The error-handling paths in ActionHandler read the obligation dialog's onResultCallback through a project-local two-argument callback type. That type no longer matches how the callback field is declared elsewhere, so this code does not build. It should work with the Kotlin two-argument function type the dialog now exposes. The false result and the error message must still reach the caller exactly as before.

Right now ActionHandler pulls obligationDialog.onResultCallback into local variables typed as TwoArgCallback in three places. The first is where a parsed error body has a non-empty message, which it passes with Boolean.FALSE. The second is the unknown-error fallback, which uses the unknown_error string resource. The third is a later branch that depends on the dialog context being a LayoutInflaterContextWrapper. Each path checks for null and then calls invoke with two arguments. The dialog's field is probably declared as a Kotlin lambda in another file, which makes it a Function2 and no longer the local type, so these assignments won't compile.

I'll just change the declared types of those three locals to kotlin.jvm.functions.Function2 and add the import. I'm not wrapping or adapting the callback because invoke(Object, Object) already matches the call shape. The null checks, the Boolean.FALSE argument and the message sources stay as they are. I still need to check whether TwoArgCallback is used anywhere else and can be deleted. A test should confirm that each error path delivers false plus the expected message, and that nothing is called when the callback is null.